When the focus Do Not Disturb setting is off, pausing a running pomodoro should not touch Do Not Disturb. A mode the user set themselves, such as alarms only, should survive start and pause. The app should only undo a filter it applied itself.

The test for this setting currently grants policy access, starts with the filter at INTERRUPTION_FILTER_ALL, and only checks that it stays ALL. That cannot tell "left alone" apart from "reset to ALL". The pause path probably restores the filter whenever access is granted, not only when the service changed it, so a user's own INTERRUPTION_FILTER_ALARMS would be replaced. I want the service to restore on pause only when it earlier applied the filter itself. Recording that it did so is better than comparing against a remembered value, because the user may change modes while a session runs.

The test should set ALARMS first, then start and pause with the setting off, and assert that ALARMS is still there. It should then set the filter back to ALL and start again. That keeps the rest of the test valid: dnd(true) still switches to INTERRUPTION_FILTER_PRIORITY, and turning it off and ending the service still restore the filter.